The view binding classes look up their child views through a project-local ViewLookup helper, not the standard AndroidX view binding support. This means the project has to maintain its own lookup code. Every binding class should use the stock library lookup instead, with bind() behaving the same as it does today.

Each binding's bind() walks its required ids inside the missingId block. It casts the result of ViewLookup.findChildView(id, rootView), or in ProfileEditBinding assigns it uncast, and breaks out when a view is null, which leads to the missing-id failure. HotItemBinding needs the image and word views, EventItemBinding needs cover, desc and name, and the dialog and profile bindings need many more. The need comes from the custom helper duplicating what androidx.viewbinding.ViewBindings.findChildViewById already offers. I will switch every call to that method and import ViewBindings in place of views.ViewLookup. The argument order flips to (rootView, id), so each call needs care.

The null checks and break flow stay as they are. The generic return still allows the uncast assignments in ProfileEditBinding. The other binding files need the same edit, and I still have to confirm whether ViewLookup can then be deleted. Tests should check that bind() succeeds when all views are present and throws when a required id is missing, including the appsflyer topPanel id.